On the API search screen, two problems show up. First, after leaving the screen and coming back to it from the back stack, searches and the favorites marking stop working, because nothing launched afterwards runs. Second, if a user starts a new search while an older one is still in flight, the older answer can arrive late and overwrite the newer results. A cancelled search, from leaving the screen or from a newer search, should also not pop a "搜索失败" error toast. The screen must stay usable across view recreation and always show the latest search.

Right now fragmentScope is a Main plus SupervisorJob scope built once per fragment instance, and onDestroyView calls fragmentScope.cancel(). That cancels the SupervisorJob itself. When the fragment comes back from the back stack, the same instance gets a new view, but the scope is dead. Every later launch, both the search and the collector in observeFavorites, is cancelled at once. That is why the screen goes inert. The fix is to cancel only the scope's children with coroutineContext.cancelChildren(), so the job stays alive for the recreated view. I'm not moving to viewLifecycleOwner.lifecycleScope here because the other fragments share this pattern and get the same treatment. Keeping the scope field and its Main dispatcher is the smallest change.

For stale results, each search call currently launches a fresh coroutine and nothing tracks it. Two overlapping requests finish in any order, and whichever lands last wins. I'll keep the running one in a searchJob field and cancel it before launching the next. Cancellation interrupts the withContext(Dispatchers.IO) wait, so the old coroutine never reaches the result-applying code. The blocking request itself may still finish on its IO thread, and that's fine.

There is a catch. The catch block catches Exception, which includes CancellationException, so a cancelled search would show "搜索失败" with a cancellation message. Calling ensureActive() first in the catch rethrows when the coroutine is cancelled and skips the toast. Real failures still toast. The finally block still runs on cancellation and hides progressBar. A newer search sets it visible just before cancelling, so the old finally runs on Main after that set and hides it while the newer search is still running. The comments that describe cancelling the scope need updating. A test should check three things: after destroying and recreating the view, a search still delivers results; a slow first search followed by a fast second one leaves the second's results; and cancelling produces no failure toast.